In the artist's own order list, one list row can be reused for a different order as the user scrolls. If a row that showed an incoming order waiting to be accepted is reused for the artist's own unpaid booking, that row's button must say "付款" and open payment for the unpaid order. It must not keep the accept behaviour from the earlier order. This needs a regression test so the fault cannot come back unnoticed.

When the artist (user 2) opens MyOrderActivity, the bookings list can show two kinds of orders together. One is an order other users placed with the artist that waits for acceptance and shows "待接单". The other is an order the artist placed and has not paid, which should show a "付款" action. The list adapter probably sets the pay_order button's text and click handler on each getView call. A recycled row that previously held the accept case is where a stale label or a listener bound to the wrong order would show up. Scrolling a ListView in the test host to force recycling is unreliable. So I call list.getAdapter().getView for the unpaid position myself and pass the to-accept row's child as convertView. That reproduces the reuse deterministically.

I seed both orders inside synchronized (Backend.store()). One comes from a fresh user to artist 2 with status 5, the other from user 2 to artist 3 with status 0. Both use payChannel 4, which probably routes to WeChat. The order the rows appear in is not something I want to depend on. I work out which row holds "待接单" from the first line of the rows text and take the other index. The test asserts two things: the reused button reads exactly "付款", and clicking it starts WXPayEntryActivity. The second check shows the handler is bound to the unpaid order and not to the accept flow. No production code needs to change for this test.